The extended status builder no longer fits the rest of the codebase. Its profile-manager dependency is typed with an unclear `a_2` wrapper instead of the standard injection provider the other creators are moving to. The device properties dependency points at a type name that is being replaced. Several values are read through getter calls and named arguments that no longer match the classes they target. The builder should compile against the current model and provider types and return the same device snapshot, with the same values and the same failure behaviour, as it does today.

Today `ExtendedStatusObjectCreator` takes its profile manager as an `a_2<ServiceState>`. What that type is remains unclear. It imports `DevicePropertiesInfoProvider` from `app.device2`. It builds a `DeviceSnapshot` with named arguments such as `wifi_ssid`, `provisioningStatus` and `unexpectedClockOffsetError`. It also reads `getMessage()`, `getClockOffset()` and `getLastSyncTime()` as methods. Related classes are moving in the same direction: their `a_2` parameters become `javax.inject.Provider` or `dagger.Lazy`, some of their Java-style getters become Kotlin property reads, and the model field names are renamed. This builder has to follow along.

I type the dependency as `Provider<ServiceState>`. Its call site stays `profileManagerProvider.get()`, so nothing else in the class changes. I keep the `DevicePropertiesInfoProvider` name through an import alias of `app.device2.DeviceInfo`. That way the constructor parameter and anything that refers to the name locally stay as they are. The state and time values become property reads: `message`, `clockOffset` and `lastSyncTime`. The call names for the battery, location, Wi-Fi and network providers look unaffected, but I should still confirm each one against its current API.

For `DeviceSnapshot`, the old named arguments probably no longer match its parameters, because the model names are being renamed. I pass the values by position rather than guessing the new names. The trade-off is that order now carries all the meaning. I have to check the 16 values against the constructor's declared order, especially the four proxy values and the pairs of similar types, where a swap would still compile. The evaluation order of the providers does not change. Only `publicIp` stays shielded from failure, and an exception from any other provider still propagates out of `getExtendedStatus`, as the existing comment says.

A test should build the snapshot from fakes that return distinct values, and assert that each one reaches its intended field. That covers the two proxy hosts and ports, SSID and BSSID, and clock offset and last sync time. It should also pin down two behaviours. A failing public IP lookup must still yield a snapshot. A throwing battery or location provider must still propagate its exception. Whoever constructs this class, probably the injection wiring, needs a look to make sure it now supplies a `javax.inject.Provider`.